When the video encoding future is cancelled, the recording it started keeps running. Cancelling that future should stop the underlying recording, so that callers who abandon the operation don't leave the camera recording or holding resources until it finishes on its own.

In CallbackDispatcher, the branch that handles a PendingRecording calls request.start on the recorder's executor, falling back to a direct executor. It resolves or fails `completion` when a VideoRecordEvent.Finalize arrives. The Recording object that start returns is thrown away. So a cancel on `completion` has nothing to act on, and the recording goes on until something else stops it. I'll keep the returned recording and add a cancellation listener on `completion` that calls recording.stop(). A direct executor is enough there, since stop only asks the recording to wrap up.

After stop, a Finalize event probably still comes. The listener would then try to resolve or fail a future that is already cancelled. That should be a harmless no-op, but I still need to check how this future type treats late settles.

A test should cancel the future and check that the recording stops. It should also check that a normal finalize still resolves the future, and that a finalize with an error still fails it.